ValidationViewModel takes its five field-validator providers as the type `a_2` from package `ql`. The name is unclear and says nothing about what the type is. The surrounding dependency-injection code is being moved onto the standard `javax.inject.Provider` type, and this class is still tied to the old one. Callers building the view model should be able to pass standard providers, and the class should read like ordinary injection code.

Right now ValidationViewModel's constructor takes five `a_2` parameters. Each one is stored in the `factories` map under the canonical name of a validated-field class, such as FormFieldValidationViewModel or EmailValidationViewModel. Later, `retrieve` looks up the entry for the requested class, casts it back to `a_2`, checks it is non-null with `Objects.requireNonNull`, and calls `get()` to build a new field. That field is then cached in `instances` under the save-state id. The only thing this class asks of the type is a no-arg `get()`, and `javax.inject.Provider` has the same shape. So I can swap the import, the constructor parameter types and the cast in `retrieve`, and the behaviour stays exactly the same.

I am keeping the raw, unparameterised Provider to match how the class already handles these values. The map holds mixed provider types, and the cast to ValidatedField after `get()` stays as it is. Generics would mean a larger rework of `factories` that nothing here needs. Nearby members injectors and factories such as SearchApiFactory and PaymentStatusFragmentMembersInjector are switching to `javax.inject.Provider` at the same time. Whatever constructs this view model probably also has to pass Provider instances, and those call sites still need a look. A test should check two things: `retrieve` returns the object supplied by the matching Provider, and a second call with the same save-state id returns the cached instance.